The view binding classes and list adapters reference view IDs as `R.ViewIds.*`, but the generated resources class exposes them under `R.id`. These references do not resolve against it, so the build breaks. Every view ID lookup should resolve against the real `R.id` class so the app compiles again.

Right now ListItemSimpleProductBinding's `bind` assigns `id = R.ViewIds.checkoutItemImage`, then `checkoutItemName`, `checkoutItemPrice` and `view`, calling `ViewBindings.findChildViewById` after each one. The first child that comes back null breaks out of `missingId` and is the one reported. The problem is only the qualifier. Android generates view identifiers under `R.id`, so `R.ViewIds` is not a member that exists. The fix is to switch each reference to `R.id.<name>` and leave the lookup order and the break-on-first-missing logic exactly as they are. I am not adding a `ViewIds` holder class to the resources, because `R` is generated and anything I add there would not survive the build.

The same rename applies to the other binding classes that use this pattern. The Kotlin adapters need their own handling: they import `com.lanvolin.app.R.ViewIds`, and I change that import to `R.id as ViewIds` so their call sites keep compiling unchanged. Other files probably still use the old qualifier, so I should search the whole project for `R.ViewIds`. The check that matters is a clean compile, plus an inflate-and-bind test for a layout missing a child, which should still name the first missing ID.